Each retry in ApiConnectionManager schedules a one-shot task on a fresh Timer, but those Timers are never shut down after they fire. Their background threads linger, so repeated retries leave threads behind. Each retry timer should stop once its single run is done.

The retry path builds a new Timer for every attempt and schedules one TimerTask 10 seconds out. That task logs the attempt, bumps retryCount and calls handleRequest(request). Nothing cancels the Timer afterwards, so each retry probably leaves a live timer thread that only idles. Because retryCount is never reset, the number of retries is still capped by maxRetries. Even so, the threads from past retries pile up over the manager's lifetime.

The simplest fix is to call retryTimer.cancel() as the first statement in run(). Cancelling from inside the task is allowed: the current run finishes, and the thread ends once it returns. Doing it first means the timer still ends even if handleRequest throws. Sharing a single long-lived Timer across retries would also work, but that needs more restructuring. I'll update the Javadoc to say each timer ends after its one run. A test should check that once a retry fires, its Timer no longer accepts new tasks, and that the retry still calls handleRequest.